The id mention span classes in com.vk.mentions are named Spans1 and Spans3. The names say nothing about what the classes hold. One is a plain id mention, where a negative id means a club. The other is an id mention with extra bp values. I want these classes given names that describe their meaning, so formatters, helpers and tests are easier to read and maintain.

Spans1 is a ClickableSpan holding an id and a color. Spans3 extends it with bpGroup and bpIndex, and its constructor takes the group before the index. The three formatters, MentionsEditTextHelper, MentionUtils, MentionUtils1, DefaultMentionSpanProvider and PosterMentionSpan all check for or build these types. So do comments in BpMentionFormatter and SecondarySpanners. I plan to rename Spans1 to IdMentionSpans and Spans3 to BpMentionSpans. BpMentionSpans still extends IdMentionSpans, so every instanceof check keeps matching. The rename changes only names. I won't reorder the Spans3 constructor arguments, even though the order is confusing, because that would change behaviour at every call site.

Each reference needs updating, including casts, generic parameters, KDoc links and the comments. In MentionsEditTextHelper, the is BpMentionSpans branch has to stay ahead of the general formatter, since a bp span is also an id span. In the tests, I'll point MentionsTest at the new names and keep the same expectations. Those include the -5 id for "[club5|Club]", "@club5 (A)", "[id7:bp2_3|A]" and "[id7|A]". That confirms the output is unchanged, including the index-before-group order for bp values.